In the message list, the date label sometimes shows a stale date from another message after scrolling. This happens when a message has no timestamp, or when its timestamp cannot be parsed. Also, tapping a message's link area while the list is updating can crash the app or open the wrong message. Messages without a usable date should show no date at all, and a tap should open only the link of the message actually tapped.

In the body binding, txtID is always set, but txtDate is written only inside the try block, and only when getCreated_At() is non-null and parses with "yyyy-MM-dd' 'HH:mm:ss". When the value is null the branch is skipped. When parsing fails the exception is caught and txtDate is left alone. Because the holders are recycled, txtDate keeps whatever text the previous message left in it. The fix is to clear txtDate to an empty string before the try. Every early exit then leaves it empty, and the successful path still overwrites it. I could set it in the else branch and in the catch block, but one reset up front covers both paths, and any future ones. The comments that describe "not set" and "left unchanged" need to say "stays empty" instead.

The clLink listener reads getAdapterPosition() when the user taps. If the item is being removed or the adapter is changing, that call returns RecyclerView.NO_POSITION. messages.get(-1) then throws. I read the position once into a local, return early on NO_POSITION, and use the same value for the lookup, so the check and the get agree. A test should bind a message with a timestamp into a holder and then rebind the same holder with a null timestamp and with an unparseable one, checking that txtDate is empty both times. It should also simulate a click when the position is NO_POSITION and check that no activity is started and nothing throws.